When the app fires a new POI search before the previous one has answered, the results get mixed up. The first caller's Flutter result is lost and never completes, and a late reply from the old search can be delivered to the newer caller. Each call should complete exactly once, and only the most recent search's results should reach the current caller.

Right now searchPois overwrites pendingResult and poiSearch on every call and registers the plugin itself as the listener. If a second search starts while the first is still in flight, the first MethodChannel.Result is dropped without ever being answered, so its Dart future hangs. Both PoiSearch objects also report to the same onPoiSearched. Whichever callback arrives first resolves the newer pendingResult, possibly with the stale query's data, and the other callback then finds nothing or the wrong thing.

I'll give each search its own anonymous OnPoiSearchListener that checks whether poiSearch is still that search instance. Only then does it forward to the plugin's onPoiSearched, so stale replies are silently dropped. Before replacing pendingResult, I complete the old one with an empty ArrayList so its caller is released rather than left waiting. onPoiItemSearched stays a no-op. Assigning poiSearch just before searchPOIAsyn keeps the identity check correct. A test should fire two overlapping searches and check three things: the first result completes empty, the second gets the second query's items, and a late first callback changes nothing. I still need to check that onPoiSearched clears pendingResult after answering, because otherwise the next search would answer an already-completed result a second time.